Message send state is checked with bare integers (-2, -1, 0, 1, 2) across the chat rows, receipt code and activities. Readers have to guess what each number means, and a change to one meaning is easy to miss. These checks should refer to named send-state values instead.

In CspDealerChatActivity the read-receipt label checks `aMessage?.getSendState() == -2` and appends an empty string in that case. It shows "已读" when the read receipt contains "7". The same raw numbers appear elsewhere. BaseChatRow switches on 1, 0, -1 and -2, and resends only on -1. The image and video rows show their progress overlay on 1. Voice rows treat 2 as played. ReceiptUtils skips 1 and -1. Nobody can tell from the code that -2 is a failure distinct from -1. I'll use the named values from MsgConstant (WAITING, SUCCESS, FAILURE, FAILURE_BLACK, VOICE_READ) rather than add local constants per class. That keeps one source of truth next to the message-type constants already there.

Here -2 maps to FAILURE_BLACK, and the file needs the MsgConstant import. Each constant must keep the exact value it replaces, because this is meant to change no behaviour. A test should pin that a message in FAILURE_BLACK still gets the empty label while FAILURE does not. Other files that compare send state with literals probably need the same treatment and still need a look.